The course-list fragment (HightScoreView) refers to its layout, pull-to-refresh colour array, banner placeholder image and push transition animations by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell what they point to. Every resource reference should go through the generated R class so it stays correct across builds and reads clearly.

Right now HightScoreView hardcodes four kinds of resource IDs as literals. getLayoutId returns 2131558476. initView loads the refresh header colours from array 2130903042. fillBannerItem passes 2131623979 as the placeholder to ImageLoader.load. The course-click handler passes 2130772029 and 2130772030 to overridePendingTransition. These values are only valid for one particular build of R. If any resource shifts, the fragment could inflate the wrong layout or show the wrong image, and nothing would fail at compile time. I map each literal to its symbolic name: R.layout.fragment_course_list, R.array.refresh_colors, R.mipmap.ic_banner_default, and R.anim.push_enter with R.anim.push_exit. The same literals appear in MoreCourseView, HomeFragment and the other screens, and I use the same names there so all of them agree.

Swapping names one for one keeps runtime behaviour the same, as long as each name resolves to the ID it replaces. I still need to check that the file imports the app's own R class and not a library one. HomeFragment shows this is a real risk: it imported com.wang.avi.R, where these names would not resolve. A build compiling is the main check. A simple instrumentation test could also confirm the fragment inflates and the refresh header gets a non-empty colour array.